The challenge statistics screen no longer builds against the current challenge category API: the calls it uses to list categories and to look up each category's normal and dark colours have been renamed. Its toolbar setup also calls a method with an unclear name instead of the standard call that enables the up button. The screen should compile again, show per-category challenge counts in the right colours and offer back navigation.

Today `StatisticsChallengesActivity` counts challenges per category by looping over `ChallengeCategory.allCategories()`. It asks `ChallengeRepository.instance` for the challenges of each category for the active car and later colours each progress view through `getColorDarkId()` and `getColorId()`. The category type now exposes its categories through `getMainCategories()` and its colours through `getDarkColorRes()` and `getColorRes()`, so these calls have to follow. The Kotlin `StatisticsChallengesFragment` and several custom views are moving to the same names. I'm switching to those names rather than keeping old-style aliases, so the whole codebase uses one vocabulary. `getMainCategories()` is probably the intended set for the statistics screens, since the fragment makes the same switch, but I should check whether it returns exactly what the old listing did. Otherwise the number of progress views the loop fills could change.

The toolbar line calls `FSTlk0QgEC(true)` on the support action bar, which is unclear and most likely doesn't resolve. It should be `setDisplayHomeAsUpEnabled(true)`, which matches what the other statistics and configuration activities get. A test should check that every main category appears with its count, that each view gets that category's dark and light colours, and that the up button shows.